The wallet screens are being reorganised so that their click, text and result handling lives in small standalone listener and callback classes instead of inline lambdas inside each fragment. The token transfer/receive screen cannot take part yet: its view binding, view models, result flag and every handler are private, so nothing outside the fragment can drive it. Code in this screen that reads the system config view model and the preference provider also has to follow the base fragment's accessor style. The screen's behaviour must stay exactly as it is, while its state and handlers become reachable.

Today this fragment keeps everything to itself. The binding, transferReceiveViewModel, walletSharedViewModel and the isActiveForResult flag are private, and so are the handlers it wires up in onCreate and onViewCreated: the observers for preparing data, token detail, KYC data, whitelist state and restriction checks, the fragment-result callbacks for channel selection and add-whitelist, the search filter, the token and NFT list setters, and the click handlers for expand, item tap and NFT detail. That works while all wiring is written inline. It blocks extracted listener classes that take the fragment as a constructor argument, which is the pattern WalletFragment and HomeFragment are moving to.

So the need is access, not new behaviour. I'm dropping the private modifier from the members that a collaborator would plausibly touch: the binding, the two view models the flows depend on, the result flag, and the handler functions. I leave walletViewModel, nftSharedViewModel, tokenSharedViewModel and kycSharedViewModel private, because nothing outside needs them directly; applySearchFilter and the list setters already reach walletViewModel from inside. The sibling fragments use internal rather than public. I'm going with the default visibility here, but it is worth a look whether internal would be the more consistent choice for this module.

The second part is mechanical. Every call to getSystemConfigViewModel() becomes systemConfigViewModel, and getPreferenceProvider() becomes preferenceProvider. WalletFragment is making the same switch, so the base fragment probably exposes these as Kotlin properties now, which makes the getter-call form stop compiling. I still need to confirm the base class declares them with that exact name and visibility. The affected spots are the restriction LiveData observer, the restrictionFeature call from channel selection, the feature-type read and retry inside onReceiveRestrictionCheckResult, the three clearRestrictionLiveData calls, the masking option lookup in setViewToken, and the override of navigateContinueFlow.

Behaviour has to be identical, so I'm not reordering anything. The restriction handler still reads restrictionFeatureType before it branches, so a retry rechecks the same feature. It still clears the LiveData only after it hands off an error, after it continues on a null alert type, and after it shows the popup. The whitelist observer still acts only on true. A null search text still becomes an empty keyword. The expand handlers still toggle isExpand on the shared model object and refresh that one item. The navigateContinueFlow override keeps its property read followed by the super call.

Other places need changes too. The shown parts of WalletFragment, HomeFragment and MainFragment make matching changes, and the listener classes they construct will be new. I also have to check that nothing else referenced the private members by reflection or relied on them being hidden. I should also check that any subclass or Hilt-generated base doesn't already declare a member with the same name that now clashes in visibility.

Tests can now call the handlers directly. They should pin down several things. A failed restriction response calls handleErrorCase, and the retry uses the feature type captured beforehand. The restriction LiveData is cleared exactly once per handled result. onHasExternalWalletWhitelistValueChanged ignores false and null. applySearchFilter passes an empty keyword when the text is null. onClickExpandNft and onClickExpandToken flip isExpand and update only that item. onClickTokensNft opens the receive path for any selected type other than "TRANSFER". onReceiveAddWhitelistResult shows no alert when "is_success" is missing.